The crash-handling test in AppStartTest is wordier than it needs to be. It imports each JUnit assertion on its own line and takes two steps to count crash reports. I'd like it trimmed to match the import style now used in the activity tests, so the test suite reads consistently.

Today the test gets the app through MyApplication.getInstance() and feeds an IllegalStateException("boom") into the default uncaught exception handler. It then checks that the next started activity is MainActivity. After that it calls listFiles() on the "crash" directory under getFilesDir(), keeps the array in a local, and asserts its length is 1. The imports name assertEquals, assertFalse and assertSame one by one. The MainActivityTest file is moving to a wildcard import of org.junit.Assert, so I'll do the same here. That also covers assertFalse and assertSame wherever else they are used in this class.

For the count, the File objects are never used, so list() does the job in a single assertion and there is no need for a local. One edge case stays as it was: if the handler never creates the directory, list() returns null and the test fails with a NullPointerException rather than a clean assertion message, just as listFiles() did. I accept that, because a missing directory still means the test fails. The test keeps checking the same two things: the restart goes to MainActivity, and exactly one crash report is written.